The binding-item base class now routes rows through `bind`, but CoinPriceAdapter still overrides and calls `bindItem`. The coin price rows therefore no longer bind their SKU data. This adapter, like its siblings, needs to follow the base class's binding method so price rows show their prices again.

CoinPriceAdapter extends BaseBindingItem. It overrides `bindItem(BindingViewHolder, Object)` as a final method that casts the data to SkuItem and forwards to `bindSkuItem`. `bindSkuItem` first calls `super.bindItem` and then fills the title and count views. BaseBindingItem now extends `ItemViewBinder<T, RecyclerView.ViewHolder>`, and its `onBindViewHolder` dispatches to `bind`. Because of that, the `bindItem` override is probably never reached, and the super call targets the old name. I rename both the override and the super call to `bind` and keep the signature and the casts as they are.

I could keep `bindItem` as a private helper, the way GpInfoAdapter does. Renaming matches CoinVipAdapter, CoinPackageAdapter and PaytmItemAdapter, so I go with that. The raw `BindingViewHolder` parameter type still needs a look to confirm it overrides the base's generic `bind` cleanly. A test should bind a SkuItem through `onBindViewHolder` and check that `titleText` shows its price.